When a position ID that has no frequency rule configured reaches the FrequencyManager, the code crashes with a NullPointerException. An unconfigured position should be handled gracefully: the count lookup should return -1, and canShowAd should report that no ad can be shown.

In the count method, the final return calls config.getFallbackCount(). This is the path for positions whose view id is negative and which match no category. A position missing from positionConfigs also ends up on this path with config set to null, so the call dereferences null. canShowAd has the same weakness. It fetches config from positionConfigs.get(newPositionId) right after initPositionConfigs() and then uses it for the total and daily cap checks without any null check.

I will make the fallback return conditional: config.getFallbackCount() when config is present, and -1 otherwise. I will also update the comment so it covers a missing view id. In canShowAd I will return false as soon as config is null. That is a conservative default, since an unconfigured position should never show an ad.

The earlier lines of the count method that use config still need a look. If any of them dereference it before the fallback, the null case has to be caught there too. Tests should cover three cases. An unknown position id returns -1 and canShowAd returns false. A configured position with no category match still returns its fallback count, for example 200 for position 103.